The anchor BGM "my playlist" screen is out of step with the rest of the background-music module. The shared base fragment, the BgmItem fields, the player manager, the dialog builder and the item-row layout now use new names, and the album and server-music screens have already moved to them. The playlist fragment still uses the old ones, so it breaks the build. Bring it into line so it compiles and behaves exactly as before: it lists local and remote tracks, removes tracks after confirmation, moves rows to the top in edit mode, and toggles playback on tap.

Right now AnchorMyPlaylistFragment overrides loadList, fetchRemoteList, createRemoveClickListener, createAddClickListener, createCollectClickListener, getViewHelper, getItemActions and hasItems. Internally it calls refreshList and isEditing. It fills BgmItem through localAlbumPath, localDuration, order, uploader and musicUrl, and it plays tracks through BgmManager using getPlayingItem, getLocalPath and getPlayInfo. The album fragment, the server-BGM fragment and BgmItemLayout already use the new names. These include getBgmList in both its no-argument and callback forms, refreshItems, getItemStates with ButtonState, and BgmPlayManager. So the playlist fragment is the one left behind, and its @Override annotations no longer match anything.

I'm going to do a straight rename and leave the logic alone. The renames are:
- loadList and fetchRemoteList become the two getBgmList overloads.
- The three click-listener factories become getPrimary, getSecondary and getTertiaryClickListener.
- getViewHelper becomes getAdapterProvider, getItemActions becomes getItemStates, and hasItems becomes isRemovable.
- refreshList and isEditing become refreshItems and getEditMode.
- CommonDialog.Builder becomes CommonDialog.CommonDialogBuilder.

Re-implementing any of these methods could change behaviour. Keeping old-name shims in the base class would leave two vocabularies in play, and the sibling fragments have already dropped the old one.

The BgmItem field mapping needs care. On the local branch, localAlbumPath goes into localPath and localMusicDuration goes into duration. On the remote branch, getOrder goes into sortIndex. I copy the album fragment exactly: conf.getUploadUser() goes into url and conf.getMusicUrl() goes into fileName. The field names don't obviously match what they hold, and it's unclear why. Still, BgmItemLayout now prints item.url after the uploader prefix, so url is what the row reads for that label. Before this, the playlist fragment set uploader while the layout read coverUrl. That probably meant remote rows showed no real uploader, and after this they probably will, which is worth checking on a device.

Most of the code has to stay exactly as it is. The removal path still picks between two queries. For local items it queries by the "local_album_path" column, now bound through item.localPath. For everything else it queries by music_id. The move-to-top rule also stays. In edit mode, only rows with position greater than 0 get that action, because without a header row position 0 is already the top. The tap handler keeps its order. First, a local item whose file is missing shows the "本地文件不存在" toast. Next, a tap on the track that is already loaded toggles pause and play; that track is found by comparing BgmPlayManager.getCurrentBgm().getSdcardPath() with item.getPath(). Any other track starts from item.getBgmModel(). The MTA event still fires afterwards. Both observer callbacks keep reloading the adapter, and onCreateOrUpdate still calls refreshItems first.

There are a few edge cases. getBgmList can still return null when the query throws, and adapter.setItems already receives that today. The callback overload still returns null and does nothing. The secondary listener stays null. isRemovable keeps its query on playlist_time greater than 0. The new name reads differently from the old one, so I'll check how the base class uses it rather than assume it still means "has items".

Other files in the change already cover the base class, the album and server fragments, and the item layout. I still need to search for any remaining callers of the old names, including the playlistAdapter's onItemClick2 path. For tests, I'll pin down the following. A local playlist entry gets its path and duration from the model. A remote entry's uploader label shows the upload user. Removing a local item deletes the row matched by its album path. Tapping the current track alternates pause and play. In edit mode, the move-to-top action appears for rows after the first.